In TopicEventProcessor, the Table that holds a topic's allowed parameter keys is called topicPiId, both as a local variable and as the last parameter of validateParams. The name suggests an identifier, yet the object is a lookup table used for getIndex and getVersion. Readers then mistake it for an ID. The wanted outcome is that the name says what the object is, so the validation and recording paths are easier to follow. Behaviour must not change.

At present the processing method gets a Table from topicEvent.getExtra() and stores it as topicPiId. It passes it to validateParams. There the table is used to reject any param key whose getIndex returns -1, logging only the first such key. After validation, when params is non-empty and the table is non-null, the same object gives the source via getVersion and an index for each entry. Every use treats it as a table of parameter keys, not as an ID. The meaning of the abbreviation "PiId" is unclear, and it hides what the object does.

I am going to rename it to paramTable in both places: the validateParams parameter and the local in the caller. I am keeping the two names the same on purpose, so that the value can be followed from caller to callee without translating between names. A name like extra, copied from the getter, would say nothing about how the table is used, so I prefer a name tied to what it does. The rename only touches identifiers. All conditions stay exactly as they are, including the null checks, the -1 sentinel and the params.size() > 0 guards. The doc comment above validateParams already speaks of "a param key the table lacks", so it fits the new name without edits.

Both names are local to this file and private, so no callers elsewhere need updating. No new test is needed. The existing tests for rejecting unknown keys and for recording the source and indices should pass unchanged.